The application class's startup code is hard to read and maintain. Push setup and icon-font setup go through helper classes with unclear names (`r3_2`, `w1.a_2`), so it is not obvious what is configured or in what order. `Analytics` is imported from a package that does not match the rest of the tracking classes it sits beside. Multidex is also installed twice in `attachBaseContext`. Startup should call the OneSignal and Iconics libraries through their own public entry points, use one consistent `Analytics`, and install multidex once. Behaviour, including the device exclusions, must stay the same.

Today `attachBaseContext` calls `MultiDex.install(this)` and then the fully qualified `android.support.multidex.MultiDex.install(this)`. The second call repeats the first and probably points at a different support package from the imported one, so I drop it. That leaves a single install, which still runs before any secondary-dex class loads, as the comment there requires. In `onCreate`, push setup sets two static fields on `r3_2` (`g = 6`, `f = 1`), then calls `E(this)` and `V(analyticsKey)`. Icon setup calls `w1.a_2.a(context)` and then `b(...)` once per font. Neither form says what it does.

I am mapping these onto the libraries' named APIs. The two fields become `OneSignal.setLogLevel(6, 1)`. Then `OneSignal.initWithContext(this)` runs, followed by `OneSignal.setAppId(analyticsKey)`, keeping the same order: log level, then context, then app id. The fonts become `Iconics.init` followed by `Iconics.registerFont` for GoogleMaterial, FontAwesome, Entypo, CommunityMaterial and FoundationIcons. Init stays first, as the comment requires. The surrounding guards stay exactly as they are: the Alco-tablet check, the TINNO SUGAR T35/T30/T20 exclusion, and the try/catch blocks that only print the stack trace. I also point `Analytics` at `app.ads.tracking`, next to `SettingsCache` and `UserSettings`. I am renaming, not redesigning, because any change in ordering or error handling would alter startup behaviour.

Other classes use the same helpers, and they have to move together with this one. The manager that sets up Iconics and posts events needs it, and the launch activity and API client use OneSignal and `Analytics`. Anything still referring to `r3_2`, `w1.a_2` or the old `Analytics` packages needs a look. A test should pin down the call order for OneSignal and Iconics, and that the excluded devices skip OneSignal. It should also check that a failing font registration is still only logged and does not stop startup.